Across the app, calls to CustomProgressDialog.getInstance().showDialog pass a bare integer 1 as the last argument to choose the dialog style. Examples are the reset-password error, the "Network is not available" message and the unknown-error fallback in ForgotPasswordSuccessActivity, and the same calls in the login, new-password, review, query and selections screens. A reader cannot tell what 1 means without opening the dialog helper. The calls should state plainly that they show an error-style alert. No visible behaviour should change.

In ForgotPasswordSuccessActivity, the last argument to showDialog is the literal 1 in three places. These are the failure callback's "Reset password error" path, which shows the server message, the unknown_error fallback when the resend cannot start, and the offline "Network is not available" path. The dialog helper is built on cn.pedant SweetAlertDialog, which names its alert styles with int constants, one of which is ERROR_TYPE. I believe 1 is meant to be the error style, which suits every one of these messages. I still need to check inside CustomProgressDialog that the value goes straight to SweetAlertDialog and is not translated first.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead of 1. I could add a private constant in each activity or an enum in CustomProgressDialog, but the library's own constant already says what is meant. It also keeps every caller tied to the same definition, so a change in the library's numbering cannot quietly break things. The same call shape appears in ForgotPasswordActivity, NewPasswordActivity, LoginActivity (including its empty-title call), WriteReviewActivity, AskQueryActivity and Fragment_My_Selections, so I will convert those too. Any other callers still passing 1 need a search.

Nothing else changes: the titles, the messages, tvErrorPatch being set to INVISIBLE and the logger output all stay the same. A test or manual check should confirm that each of these paths still shows the red error-style alert with the same title and message as before.